The image detail activity still logs through YLog's short-form calls (e, d). Its sibling screens now use the descriptive names (error, debug). The activity's logging should move to those names so it keeps compiling and matches the rest of the codebase.

TaocheImageDetailActivity logs in three places. The static start helper and the creation path both log "imgs is empty!" at error level when the image list is null; start then returns and the creation path calls finish. onConfigurationChanged logs at debug level, casting its message to Object. All three go through YLog.e and YLog.d. Related code is also moving to descriptive names: Loading's attachListener becomes setReloadListener, and the video view's playByPath and release become playWithCoverAndQualities and onDestroy. So YLog is probably taking error and debug in place of the short forms.

I keep each message, level and the surrounding control flow exactly as they are, including the Object cast on the debug call. That cast probably picks one overload, so I'll check that YLog.debug has a matching Object overload. I also need to check whether other callers in the project still use YLog.e or YLog.d. There is no behaviour to test beyond a clean compile and the same messages appearing at the same levels.